The payment-method entries expose their kind through a field called `paymentMethod`, so call sites read as `method.paymentMethod`, which is redundant and confusing. Give that field a shorter name that clearly says it holds the kind of payment method. The switch logic must keep behaving exactly as it does now.

Right now the switch code reads `method.paymentMethod.ordinal()` and branches on the result. Ordinal 0 takes one path. Ordinal 6 becomes a `PaymentItem.Extra`. Anything that reaches the innermost check without being 6 throws an `IllegalArgumentException`, and its message includes `otherMethod.paymentMethod`. The comment also notes that ordinals 2 and 4, and any above 6, are rejected. The need here is only naming. The field holds the enum kind of the method, and `paymentMethod` on an object that is already a payment method repeats itself. I am renaming it to `type` and updating both reads in this function, the ordinal lookup and the exception message.

The ordinal-based branching is tempting to replace with a switch on the constants, since the comment warns about reordering. I am keeping this change to a pure rename so that behaviour cannot shift. The class that declares the field has to change as well, along with every other reader and writer, probably including constructors and any serialization that uses the old name. That still needs a look across the project. A test should confirm that each ordinal still maps to the same item kind and that an unsupported method still throws with the method's name in the message.